The app can show the newest push messages, but it has no way to browse older pushes. Users need a paged push-history screen that they can filter by push type, with an "all types" choice, so they can find notifications they missed or dismissed earlier.

The ApiService interface currently has only pushMessage for pushes. It calls pp/api/push-message with a b_id cursor and per_page, and returns a DataList of PushMessage. That serves a latest-items feed. It cannot filter by type and it has no numbered pages, which a history list with a type selector needs. I'm adding a separate GET endpoint on pp/api/push-history. It takes type, per_page and page, and an empty string for type means every type. I'm not stretching pushMessage for this, because its cursor semantics and return shape differ.

The response wraps a new PushHistoryItemBean directly rather than DataList. The server probably sends page metadata alongside the items, so that bean has to be written to match. The history screen's adapter still needs building and probably uses ViewUtil.dpToPx for spacing. Tests should check that the query carries type="" for all types and that page and per_page go through unchanged.